ThingViewModel in app.session.ui2 still imports AdState and ContainerRepository from the old top-level packages and reads the ad state through `adState`. The ad and container classes now sit under `app`, so this view model must follow. It should read the current event the same way the other view models do, or it will no longer compile.

Right now ThingViewModel imports `ad.AdState` and `container.ContainerRepository` and sets its private `adState` from `containerRepository.adState`. The other view models in this move (MatchViewModel, WebViewModel, SwitchEventViewModel, ChatViewModel) import from `app.ad` and `app.container`. They all get the current event as a `LiveData<AdState?>` from `containerRepository.containerLiveData`. So this file probably breaks on both the package move and the renamed property. I'll change the two imports and point `adState` at `containerLiveData`. I'll keep the field's name and leave every place that reads it in the class as is.

One thing still needs checking: the old `adState` property may have had a different type, for example non-null or a different LiveData wrapper. If so, the users of `adState` further down in ThingViewModel may need to handle null.

I also need to look for other files that still import `ad.AdState` or `container.ContainerRepository`. ChatViewModel still imports `container.ContainerEntity`, so the old `container` package is probably not empty yet. For a test, I'd check that `adState` in ThingViewModel follows what the repository emits on `containerLiveData`, including a null value when no event is selected.